The IR remote screen sends wrong or no signals on several devices. Pre-KitKat phones that expose IR through the "irda" service are reported as having no IR support, because the consumer IR feature flag is never set there. On KitKat, every release is treated as taking raw hex values, but from 4.4.3 on the transmitter expects the timings multiplied like Lollipop. Non-HTC pre-KitKat devices leave the codes as hex strings instead of decimal numbers. Failed method lookups also leave support flagged on. IR should be detected and timed correctly on each of these platform versions.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). Below API 19 that feature is never reported, so any device that relies on the reflective "irda" service path is always marked unsupported. Separately, the reflection setup catches NoSuchMethodException and leaves irsendMethod null. But hasIrSupport can still be true, so a send path may try to use a method that was never found.

For detection, I branch on Build.VERSION.SDK_INT >= 19. At 19 and above I keep the feature check. Below it, I treat getSystemService("irda") being non-null as support. In the catch for the missing write_irsend method, I also set hasIrSupport to false. One ordering question needs checking: if the reflection setup runs before the line in the view setup that assigns hasIrSupport, that assignment would overwrite the false again. I need to confirm the call order before relying on this.

The conversion loop has two bugs. It skips multiplication for all of API 19 and 20, even though the change to per-microsecond timings landed in 4.4.3, not in Lollipop. And the final else uses continue, which leaves the raw hex string in the list for non-HTC pre-KitKat devices. Those strings are then probably parsed later as if they were decimal.

The version check itself has to split Build.VERSION.RELEASE, because SDK_INT cannot tell 4.4.2 apart from 4.4.3. I put that in a small static helper that returns false for anything other than API 19. A release string with fewer than three parts, such as "4.4", counts as pre-4.4.3. I strip everything from the first non-digit in the patch component, so suffixes like "4.4.4-xyz" still parse. If parsing still fails I fall back to true, the older behaviour. With the helper handling early KitKat first, the multiply branch can widen to SDK_INT >= 19 or HTC. API 20 then joins the multiplied group, which matches it following 4.4.3. The last branch now parses the hex to decimal without multiplying instead of skipping the entry.

Tests should cover the helper with release strings "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed patch, and check that non-19 SDKs return false. For the conversion, "0020" should become 32 on early KitKat and 832 on the multiplied paths, and "09b7" should become 2487 or 64662. The non-HTC legacy path must yield "32" rather than "0020".